Readability cleanup in DisplayGroup. The clipping branch of the draw method and the helpers for hit testing and finding the previous sibling use local names like x2, y2, width2, height2, width3 and widget2. These say nothing about what the values are. In findPrevious, a variable called firstChild actually walks the whole child list. This makes the clip-intersection logic hard to check and easy to break later. Rename these locals so each name says what it holds: the caller's saved clip rectangle, the hit result, and the previous and current nodes. Behaviour must not change at all.

When clipping is enabled, the draw path reads the sprite's current local clip rectangle into x2, y2, width2 and height2. It then intersects that rectangle with the content rectangle, which starts at offsetX/offsetY and extends by width/height. If the intersection is non-empty, it narrows the clip with setRelativeBounds, draws the children, and restores the caller's clip from those same four values. The names hide the fact that these four values are the saved clip that has to be put back afterwards. There is also a width3 local that only copies this.width, even though this.height is read directly a few lines later. That inconsistency suggests width3 carries no meaning of its own.

I'll rename the saved values to clipX, clipY, clipWidth and clipHeight, so the restore call plainly says "restore the clip". I'll drop width3 and use this.width directly, which matches how this.height is handled. In hitTest, widget2 becomes hit. In findPrevious, the walker becomes current and the trailing result becomes previous. I'm keeping everything else as it is: the short/int types, the casts, the greater-than comparisons, and the choice of the smaller right and bottom edge. The offsetX and offsetY locals already shadow the fields and get reassigned during the intersection. I'm leaving them alone, because renaming them would widen the edit without making anything clearer.

Edge cases I need to keep exactly as they are. The intersection width and height are computed as short, and nothing is drawn when they come out empty. The restore uses the values captured before the intersection, not the narrowed ones, so I must make sure no renamed variable is ever reassigned. findPrevious returns null when the target is the first child, and the last child when the target is not in the list at all, which the loop condition on current != null and widget != current still guarantees. hitTest still walks from lastChild backwards through findPrevious.

Nothing outside this class should need to change, since all of these are locals. I'll still glance at other callers of findPrevious, but its signature stays the same. Useful tests would pin down a clipped group whose children extend past the caller's clip, a fully disjoint clip that draws nothing, restoration of the caller's bounds after drawing, and findPrevious returning null for the first child and the correct sibling otherwise.